Several test classes each carry their own copy of a "idle the main looper until a condition holds, or fail after a timeout" loop. The copies differ in clock, sleep interval, timeout and failure message. I want one shared way to wait, so the tests behave consistently and fixes land in one place.

In SdkTest, await loops on System.nanoTime with a 15-second deadline. While the condition is false it idles the main looper, sleeps 20 ms, and calls fail("Timed out") once past the deadline. MediaPlayerActivityTest has its own waitFor over a BooleanSupplier with a 20-second limit. VodTabActivityTest has an await with 30 seconds and 50 ms sleeps. The three bodies are nearly the same, so I'm moving them into one shared helper that takes the timeout in seconds and a Callable. I'm keeping SdkTest.await as a thin wrapper so its callers don't change, and dropping the now-unused fail import.

The shared loop idles the looper before each check and on the first pass too, and it checks the condition once more after the deadline before throwing an AssertionError. Using a Callable<T> that returns the first value that is neither null nor false also lets callers get a result back. Sleep becomes 20 ms everywhere. Tests should show that conditions which only become true after looper work still pass, and that a condition that never holds fails.